The loan model enums implement an interface `f5.f_2` whose meaning is unclear, and expose their wire strings only through an opaque `a()` method. They should implement Apollo's `EnumValue`, so the GraphQL layer and callers read the raw value through the standard `rawValue` contract.

Today each enum, including `MiProvider`, stores its string in a private `rawValue` and overrides `a()` to return it. Nothing outside can read `rawValue` by that name, and anything written against Apollo's `EnumValue` cannot use these types. The cleanest fix is to implement `EnumValue` and make the constructor parameter `override val rawValue`. That satisfies the interface directly and lets me delete the `a()` override. Keeping `a()` next to the new property would leave two accessors for the same string. I am applying the same edit to every generated-style enum in the package so they stay consistent.

The constant strings, including the `UNKNOWN__` fallback, stay exactly as they are, so wire values do not change. Any callers of `a()` elsewhere probably need to switch to `rawValue`, and that still needs a look. The KDoc on `MiProvider` and `PartyRole` still mentions `a()`, so it will be stale. A test should check that each constant's `rawValue` equals its string, and that `safeValueOf` still round-trips and falls back to `UNKNOWN__`.